The expanded occurrence of a recurring to-do carries field names that do not match their contents. The first string is called `uid` but holds the occurrence key (the occurrence's start as iCal text). The second is called `summary` but holds the hashed occurrence id. The sync key is called `occurrenceKey`, and the to-do itself is called `series`. Anyone reading or using this type can easily pull the wrong value. The fields should be named for what they hold and should read the same way as the equivalent type for recurring events.

Right now `ExpandedTaskOccurrence` holds two strings, a `Cache` and a `TaskItem`, under the names `uid`, `summary`, `occurrenceKey` and `series`. The name `occurrenceKey` is on the `Cache`, which is the sync key. The actual occurrence key is the first string, and that sits under `uid`. A caller asking for the UID gets a start timestamp, and a caller asking for the summary gets a hash. Also, a `Cache` key scoped to a collection has a uid that differs from the item's own UID, so `uid` on this class could be mistaken for either. I'm renaming the fields to `occurrenceKey`, `occurrenceId`, `key` and `todo`. The event-side occurrence type uses the first three names, with the last slot holding the event, so both read alike and code handling either stays parallel.

I keep the field order and the constructor's positional order unchanged, so callers that construct the object need no reordering. `equals` and `hashCode` compare and mix the same slots in the same order, so hashing is unchanged. That includes adding the constant `REMOTE_ONLY_SERIES` hash, which now comes through the renamed policy type `ConflictPolicy`. The risky spot is `occurrenceKey`, which changes from a `Cache` to a `String`. A typed use breaks at compile time. A use that only stringifies it, such as concatenation or logging, would quietly change meaning, so I still need to check every reader of the old names. `toString`, probably further down, needs the same renaming.

A test should build two occurrences with equal parts and check that they are equal and hash alike. It should then vary each of the four slots in turn and check that the two are no longer equal. It should also assert that each renamed field returns the constructor argument from the matching position.